InvokeIfNullSuspend works, but it is hard to read. Its constructor parameters are called accountInfo and actionLambda, even though the fields they fill are account and callback. Its overridden methods take opaque obj and obj2 arguments. create also builds a throwaway local before returning it. The class should read cleanly with meaningful names that match the fields, and its behaviour must not change. The related suspend lambdas, such as RefreshSuspend, should get the same cleanup.

InvokeIfNullSuspend is a two-argument suspend lambda that holds an account and a callback. create copies both into a fresh instance for the new continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument. Then, only when account is null, it invokes the callback if one is present, and returns Unit.INSTANCE either way. The logic is fine. The trouble is that the names hide it. The constructor parameters don't match the fields they set. The local inside invokeSuspend is called actionLambda even though it reads this.callback. The obj and obj2 parameters say nothing about their roles as value, scope, completion and result.

I will rename the parameters so they match the fields: account and callback. The others become value, scope, completion and result, and the local becomes callback. I will also return the new instance from create directly. I'm keeping the explicit casts and the early return for a null callback because they are what guarantee identical behaviour. RefreshSuspend gets the same treatment, and other similar lambdas probably still need a look. Because Java parameter names are not part of the call signature, callers are unaffected. A test should check three things. The callback runs once when account is null. It does not run when account is non-null. A null callback with a null account returns Unit without throwing.